The complaint list fragment no longer matches the base fragment it extends. Its progress, dialog, view-enabling, screen-name and toolbar overrides all follow an older contract, so the screen does not build as it is. It should compile against the current base class and behave exactly as before: progress shown and hidden around loads, error dialogs shown, views re-enabled, and the same screen name reported. The empty-list message should also appear only when the list is truly empty and no list load is still running. Right now it checks a flag that may not reflect the shared loading state.

Today the fragment reacts to its observed stream in a few ways. On LoadState.LOADING it calls showLoading and hides listEmpty. On any other LoadState it calls hideLoading and re-enables binding.container with showView. On a String it re-enables linSub and shows the message in showDialog, whose OK handler also re-enables linSub. It also overrides isHomeEnabled, isBackEnabled, isDrawerEnabled, toolbarTitle, containerId, toolbarBinding and screenName as properties, and getLoadingSpinner as a function. None of these line up with the base class any more. Progress handling there is now showProgress, hideProgress and getProgressBar. Enabling a view is setViewEnabled, the dialog helper is showAlertDialog, and the screen name is supplied through a getScreenName function rather than a property.

I want to map each call and override onto its new counterpart and keep the arguments and control flow exactly as they are. Every branch should still do the same work, including the refresh indicator being cleared on every state and the catch block re-enabling linSub. The home, back, drawer, toolbar title, container id and toolbar binding members no longer override anything in the base. Rather than delete them, I drop the override modifier and keep them as plain vals, because other code may still read them. That still needs a look before anyone considers removing them. The screen name string stays "complaint_pending_list_screen".

In the completion handler, the empty view currently depends on complains.size == 0 and !isPaging. The list loading is driven through the shared view model on TicketSystemMainFragment, so I ask it instead with isListLoading(). That keeps one source of truth and avoids a local flag drifting out of sync. Because the view model reference is nullable, I compare against true with != true, so a missing view model counts as not loading. In that case an empty list still shows the empty view, which is what the old code did when isPaging was false. I should also check whether isPaging is still used anywhere else in the fragment once this condition no longer reads it.

A test should check these cases. An empty list with no load running shows listEmpty, and an empty list while the view model reports loading hides it. A non-LOADING state hides progress and re-enables the container. A String emission shows the alert and re-enables linSub both immediately and when OK is pressed. The fragment should report the same screen name as before.